The idle handler, like several other producers in the server, builds its DBMS work items with bare numbers: 1 for a node status update and 4 for an alarm occurrence. The worker then dispatches on those same bare numbers. The meaning lives only in a comment, so a typo would silently route a record to the wrong insert. Every producer and the worker should refer to the record kinds by name, so they stay in agreement.

In CvimServerIdleHandler, a channel that goes idle gets a NodeStatusVo built with the literal 1, status 0, and the remote IP. When the COMM_02 alarm check passes, the handler also builds an AlarmOccrVo with the literal 4. TsiCvimDbmsWorker compares getDbmsType() against the same literals, 1 through 4, and a comment maps them to node status, comm status, kafka trans and alarm occurrence. Nothing ties a producer's number to the worker's branch except that convention. The same literals are scattered across the decoder, the inbound handler, TsiNodeManager and the application start/stop alarms.

I want named constants on AbstractDbmsVo, since it is the base type the worker already casts to. Each producer can then pass DBMS_NODE_STATUS or DBMS_ALARM_OCCR_HS, and the worker can compare against the same names. I'm keeping the int parameter rather than switching to an enum. An enum would ripple through every VO constructor and probably the MyBatis mappings, and all I need right now is readability and one source of truth. The values must stay exactly 1 and 4, so routing is unchanged. Every call site has to move together, or a stray literal will keep hiding. A test should confirm that the constants hold their old values, and that a NodeStatusVo and an AlarmOccrVo built by these handlers still reach updateNodeStatus and insertAlarmOccrHs.